The sync worker tests only cover the create path: an expense saved while the server is unreachable gets pushed later, and server expenses get pulled. Nothing checks deletion. An expense deleted while offline has to stay marked as pending delete, even if a pull runs in between. The next push must then remove it from the server and from the local database. Please add a test for this offline-delete round trip. The test file also needs to stay tidy, so each test gets a fresh backend and database that are always shut down, even when an assertion fails.

Right now `SyncWorkerTest` has one test that does all its own wiring. It starts a `FakeBackend`, builds a `TokenStore` and an OkHttp client with `AuthInterceptor`, and creates the Retrofit `ApiService`. It sets up an `AnonymousSession` and an in-memory Room `FinanzasDatabase`, then builds the `ExpenseSyncRepository`. After fetching the server list it stops the backend, and at the very end it closes the database. If one of the final assertions fails, the database stays open, and a failure before that stop can leave the backend running too. Adding a second test by copying all of that would double the setup code and the leak.

So the shared wiring belongs in `@Before`. The backend and the database become instance fields, since JUnit makes a new instance for each test. `setUp` starts the backend, keeps `baseUrl`, builds the client and `api`, clears and re-establishes the anonymous session, and builds `expenses`. `ensureSession` is probably a suspend call, so `setUp` wraps its body in `runBlocking` and returns `Unit`; JUnit won't run a `@Before` that returns anything else. `tearDown` in `@After` stops the backend and closes the database, and the cleanup lines at the end of the existing test go away. The existing test stops and restarts the backend on the same port from `baseUrl`, and it ends with the backend running, so `tearDown` shuts down a live server. In the new test, if an assertion fails while the backend is stopped, `tearDown` calls `stop()` a second time. I should check that `FakeBackend.stop` handles that without throwing.

The long `Expense` constructor call would be written twice, so I'll put it in a small `expense(amount)` helper. It keeps the same fields, description "Tacos" and source "MANUAL", and always uses `LocalDate.now()`. The existing test still keeps its own `today` for the date assertion. The two dates agree unless the test runs across midnight, which I'll accept.

The new test is about deletion. It saves an expense while the backend is up, which should push it right away, and checks that the server has exactly one expense. Then it stops the backend and calls `deleteExpense`. With no server to reach, the local row should still exist with `pendingDelete` set. I read it back through `categoryDao().getExpenseByIdSuspend`.

The important edge case is a pull before the push. If `pullExpenses` brings back the server copy and clears the local tombstone, the delete is lost without any error. So the test restarts the backend on the same port, pulls, and asserts that `pendingDelete` is still true. Then it calls `pushPendingExpenses` and checks two things: the server list is empty, and `categoryDao().getAll()` is empty. That pins down that a successful push deletes on the server and also removes the local row, rather than leaving a tombstone behind.

No production code changes here. The test relies on behaviour the repository and DAO should already have. `deleteExpense` marks the row when the network call fails, `pullExpenses` respects `pendingDelete`, and `pushPendingExpenses` handles pending deletes. If any of those is missing, this test will show it. For now I'm only restructuring the test class and adding this case.